The lazy lookup for YoutubeRepository, like its sibling injectors, goes through opaque short-named calls and types such as m.a.b.f.b_2 and m.a.b.b.k_2. This makes the dependency lookup unreadable and hard to maintain. It should be written against the named Koin API so readers can follow it.

Right now YoutubeViewModelLazy resolves YoutubeRepository through a chain of unclear single-letter calls, m.a.a.a.a.a_2.a(owner).a().a(...), wrapping the request in m.a.b.b.k_2. Its parameters field is typed m.a.b.f.b_2?. Nobody can tell from this what the call does. The same pattern is being replaced across the sibling injectors, so I want this class to match them. I'll import org.koin.android.ext.android.getKoin and call owner.getKoin().instanceRegistry.resolve with an org.koin.core.instance.InstanceRequest. The parameters field becomes org.koin.core.scope.Scope?.

The argument order stays the same: qualifier, YoutubeRepository::class, parameters, parametersProvider. The class still caches nothing, so each invoke does a fresh lookup. I'm keeping parametersProvider as () -> Any? instead of switching to ParameterDefinition as some siblings do. That needs a compile check against InstanceRequest's signature. A test should confirm that invoke returns the registered YoutubeRepository for the given qualifier, and that repeated calls go back to the container.